The assessment questionnaire tests cover the "nothing chosen" guard in two separate tests. Each one repeats the same walk through home, the doctor tab, the health image, the assess screen, the file list and the question screen. I want the check that a new question starts with no answer selected folded into the existing end-to-end assessment test. That keeps the guard covered on the second question, not just the first, without paying for a second full navigation. The suite gets shorter and cheaper, and it still protects against a selection carrying over from the previous question.

Right now the main assessment test reaches AssessQuestionFragment and taps btn_next with nothing chosen on the first question. It asserts the "请选择一项" toast, then loops through the remaining questions, checking item 1 each time until btn_next is disabled. A separate test, assessNextWithoutChoosingStaysOnQuestion, goes through the same screens from scratch. It answers question one by clicking the first child of rg_items, advances, and asserts the question text starts with "2/". It then resets the shadow toast, taps next again, and expects the toast while still on "2/". The only new thing that second test checks is that the answer does not carry over into question two. Everything else in it repeats the first test.

So I'll move that step into the main test right after the first-question toast assertion. I'll click the first radio child, advance, reset ShadowToast, and tap next on the empty second question. Then I'll assert the toast text and that tv_question still begins with "2/". That one assertion covers both that we advanced and that the guard held. Resetting the toast first matters. Without it, the earlier toast from question one would satisfy the assertion even if nothing fired on question two. After that the existing loop picks up on question two and finishes as before.

One edge to keep in mind: the loop uses check(1) while the new step uses performClick on child 0, so the answers differ. That only affects the score, and the result check only looks for the "评估得分" prefix. The later "您已评估1次" count also stays valid because the whole thing still ends in exactly one completed assessment. With the behaviour now inside the main test, I can delete the standalone test entirely.